The health record screen declares its coroutine scope with an opaque type, u_2, imported from oa. Nobody reading the class can tell that it holds a kotlinx.coroutines CoroutineScope. The same opaque scope and continuation types appear in neighbouring voice and profile code, so every reader has to guess what these values are. The scope field, the constructor parameter and the local copy should all be declared as CoroutineScope. This makes the screen's coroutine handling readable and consistent with the rest of the app. Behaviour must not change.

HealthRecordScreen stores the scope it receives in a public final field typed u_2 and takes it as a constructor parameter of that type. In the compose body it copies the field into a local scopeRef. It passes that local to composer.h for change detection, alongside the voice view model. Nothing in this class calls a method on u_2. It only stores and forwards the value, so the type matters here only for readability and for agreeing with callers.

The fix is to declare the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and to replace the oa.u_2 import. I'm not adding a wrapper or alias, because that would only move the opacity somewhere else. The same swap is happening in MicPermissionLambda, LoadUserEffect, SaveProfileCoroutine, DispatchLambda, ComposeContentDispatcher and AppUtils. There, continuations become kotlin.coroutines.Continuation (ContinuationImpl in AppUtils), suspend bodies extend SuspendLambda, CoroutineStart.UNDISPATCHED is used directly, and a wa.c_2 field becomes a Mutex with tryLock and unlock. The screen's type has to match what MicPermissionLambda expects, because the scope probably flows into it from here.

This only holds if u_2 really is CoroutineScope. Otherwise the field assignments and casts elsewhere would break at compile or run time. Whoever constructs HealthRecordScreen still needs a look to make sure it passes a value declared as CoroutineScope. The composer.h comparison uses object identity, so recomposition behaviour should stay the same. A test should confirm that the screen still builds with a real scope from the composition. It should also check that starting voice input still launches on that scope.